Screens are moving onto the shared activity helpers, but those helpers cannot yet set up a screen's window or toolbar. The directions map needs its toolbar titled, with an up arrow that closes it. Compose screens without a toolbar need the app's dark primary status bar colour.

Today ActivityUtil only offers setTitle. That sets the support action bar's title when the activity is an AppCompatActivity that has one, and otherwise the activity's own title. DirectionsMapActivity now imports util.ActivityUtil and calls setupToolbar with a string resource, so I need a setupToolbar that takes an AppCompatActivity and a title resource id. It resolves the id to a string and passes it through setTitle, which keeps the fallback to the activity title. It enables the home-as-up arrow on the support action bar. It also finds the layout's toolbar by R.id.toolbar and makes its navigation click finish the activity. I use safe calls throughout, so a layout without a toolbar or an action bar does not crash.

For Compose screens I add setupWindow, which sets the window's status bar colour to R.color.primary_dark. That matches the default colour the new Themes.createBackground uses. A test should pin down that the title comes from the resource, that the up arrow is shown, and that tapping navigation finishes the activity.